Count mode does not end like the other game modes. When a round finishes, the answer toast appears and the calculator hides, but the banner ad that the other modes show at their end never appears. Dropping a coin onto the bag is also silent, even though the game has a money-in-bag sound, and a coin the player touches can end up drawn under its neighbours. Count mode should show the ad at its end, play the bag sound when a coin lands (only while sound is on), and keep a touched coin on top. It must also build against the renamed `GameMode` and trophy dialog APIs.

CountModeGame already receives a callback in its constructor, but it only passes it through: nothing stores it. At the end of a round, the finishing branch posts an `AnswerToastRunnable` to the UI thread and hides the calculator, and then stops. The ad callback that the other modes fire at that point is never run. I will keep a reference to the callback in a field. After hiding the calculator, I will post a Runnable through `activity.runOnUiThread` that calls `callback.run()`, the same way the toast is posted. Ad views have to be touched on the UI thread, and the end of a round runs on the engine's update thread, so calling the callback directly would be wrong.

For the bag sound, GameSounds now owns the sound plumbing. Its protected `play(Sound)` checks `gameOptions.IsSoundOn` before playing. So I will add a small package-level hook on the game that looks up `SoundEffect.MoneyInBag` in `audioFactory` and hands it to `play`. That way the mute option is respected without repeating the check. The coin code, probably in another class, calls this hook when a coin is released over the bag. That call site still needs a look so the sound fires once per drop and not on every move. The lookup happens on each drop rather than being cached like the paper, correct and wrong sounds in `loadSounds`. That is acceptable if the SoundCache lookup is cheap, which is worth confirming.

For draw order, I will keep a running `zIndex` counter on the game, starting at 0. The touch handler can then give each touched coin the next value so it sits above every coin touched before it. The counter only grows. Within a session that is fine for an int.

Other files are changing their APIs too. `GameMode.ModeThree` becomes `modeThree`, and `TrophyDialog.setTrophyLevel` becomes `setTrophy`, which takes a TrophyType id. The three trophy checks and the score assignment have to follow these renames.

A test should check three things. The callback runs exactly once when a round ends. The bag sound plays only when `IsSoundOn` is true. A later-touched coin gets a higher z-index than an earlier one.